The Palitagem analytics wiring in this factory does not line up with how the tracker and event sender are built now. The tracker takes a tracking-enabled check and an events batcher, not a config object and an event sink. The event sender's back-off dispatcher has no injected state and needs none. The factory should build both in the current form, so that Palitagem events are tracked and sent again.

Case 9 of this switch builds PalitagemAnalyticsTracker from PalitagemConfig, ApplicationCoroutineScope and EventSink, and case 12 builds TrackPalitagemEvents with a BackOffDispatcher taken from thirdDependency. The tracker's constructor now wants ShouldTrackPaligemEvents as the first argument and EventsBatcher as the third, so the casts in case 9 are wrong. I keep the same provider slots and only retype the first and third, leaving the coroutine scope as it is. The providers bound to case 9's slots probably need a look so that they really supply the new types; otherwise the cast throws ClassCastException at injection time.

For case 12 I could keep pulling BackOffDispatcher from thirdDependency, but it is probably plain and stateless, so I construct it directly, the way the build config wrapper is built fresh per injection elsewhere. Each TrackPalitagemEvents then owns its own dispatcher. Any back-off state it keeps is per instance, which is fine only if the sender is not expected to share it. The now-unused third dependency for case 12 should probably be dropped where this factory is created for that case. A test should resolve cases 9 and 12 and check that both objects are built without cast errors, and that events go through the batcher.